In the guide's group-details traffic list, the "消费人数" (number of people) line shows the adult and child counts run together as text, so 2 adults and 1 child reads "21人". It should show the real total, here "3人", so guides see the actual headcount.

In the adapter's bind code, tvTime is built by appending itemBean.adults and then itemBean.children to a string. Java joins left to right, so once the prefix is a String, each operand is concatenated rather than added. That holds whatever the field types are. Wrapping the two in parentheses alone would only fix it if both fields were numbers. The adapter already passes other bean fields through StringUtils helpers, which suggests they are probably strings, and then even a parenthesised "+" would still concatenate.

So I convert each count with StringUtils.stringToint and add the two inside parentheses before appending "人". I'm assuming stringToint returns 0 for null, empty or non-numeric input, as its use elsewhere suggests. I still need to confirm that, so a missing children value shows the adult count and not a crash. A test should bind an item with, say, adults "2" and children "1" and expect "消费人数：3人". It should also bind an empty or null children value and expect the adult count alone.